The sentence and chapter audio download classes can only be created by passing every id and number. Code that deserializes or builds them without all of these values cannot get a normal instance. Both classes should be constructible with no arguments, with sensible empty values.

Right now SentenceAudioNetData requires id, chapterNumber, number, volumeNumber and volumeId, and only url and domainName have defaults. ChapterAudioNetData likewise requires id, scripturesId and chapterNumber. Because not every parameter has a default, Kotlin generates no parameterless constructor. Gson, which the chapter class uses through SerializedName, probably falls back to allocating instances without running any constructor. Property initializers in the class body are then skipped, and absent fields are left in whatever state the allocation gives. Any other code that wants a blank instance also has to invent values for every field.

I am giving every remaining parameter a default of 0 in both classes. With defaults on all parameters, Kotlin also emits a no-arg constructor, and existing positional or named calls keep compiling because the order and names stay the same. A real id or number of 0 can no longer be told apart from a missing one. Callers that care probably already check for this and still need a look. A test should check that both classes can be built with no arguments, and that parsing JSON which lacks the numeric fields gives 0 for them.